The file fetcher that resolves a file and its extension-based MIME type implements an interface and returns a result whose names (cj1, a, fv4) say nothing about their purpose. That makes the fetcher and its tests hard to read. Callers and tests should use descriptive names for the fetcher contract, its entry point and its result, with no change in behaviour.

Today MimeFileFetcher implements cj1, and its single entry point a(pq0) builds a FetchSource from the captured file and looks up the extension with MimeTypeMap. It then returns an fv4 holding the request, the MIME type and CacheSource.DISK. The logic is sound; only the names are the problem. So I rename the interface to Fetcher, the method to fetch, and the result type to SourceFetchResult. I leave pq0 alone because that is beyond this step. A rename is better than wrapping the existing types in adapters, which would keep the unclear names in place and add an extra layer.

Because cj1 and fv4 are types, renaming them touches every implementer and every reader of the result. I still need to check those other uses across the project. ImageSourceTest has to cast to SourceFetchResult and call fetch. It should keep checking that "image/png" comes from a .png file, that the source file is the captured file, that the data source is DISK, and that an extensionless file gives a null mimeType.